The download listener interface is named DownloadCallback2. That name says nothing about what the interface does, and the "2" suggests a leftover second version. Anyone wiring up download events in DownloadClient, DownloadTask, the broadcaster or the item view has to guess what it is. The interface should get a name that says it receives download events, with no change in behaviour.

DownloadClient keeps a CopyOnWriteArrayList of DownloadCallback2 listeners. addCallback and removeCallback take that type, and the broadcast receiver loops over the list and forwards each prefixed action, such as STATECHANGE, to updateState and the other methods. The type only names a set of event methods, all but stopAll keyed by taskId: stopAll, stop, updateState, updateProgress, delete, onProgress and onFinish. So I am doing a pure rename. I am not merging it into TaskStateListener, which is a separate concept.

In this file the rename touches the list's element type, both register and unregister signatures, and the loop variable in onReceive. The duplicate check in addCallback, the action dispatch and the method calls all stay the same.

The implementers and users also need updating. That covers DownloadEventBroadcaster, the DownloadTask constructor and field, and DownLoadView's implements clause, import and doc comment. Any other references across the project still need a look, and the old interface file has to go. There is no behaviour to test. A clean compile, plus a check that broadcast events still reach registered listeners, is enough.